In the buy-card dialog, tapping the pay button crashes the app when no user info is available, for example before login. The tap should instead send a logged-out user to login and a logged-in user to recharge, as other unpaid cases do.

The dialog sets the pay button's tag only inside the branch where UserManager.getUserInfo returns a user. Tag 2 means the balance covers the chosen price. Without user info the button keeps no tag. In onClick, `when(v.tag as Int)` then casts null to a non-null Int, and that throws. The `when` already has the fallback I want: any tag other than 2 goes to recharge when logged in, or to login otherwise. So the untagged case only needs to reach that branch instead of crashing.

I could give the button a tag of 1 in the branch with no user info. But a safe cast, `v.tag as? Int`, also covers any other path that leaves the tag unset or of another type, and it keeps tag 2 as the only way to buy. I will update the comment where the tag is set to say that no tag is treated like tag 1. BuyChapterDialog's pay button reads its tag the same way and probably needs checking too.

A test should open the dialog with no user info and tap pay. It should not crash and should open login. With tag 2 set, the buy call should still go through.